The breathing-rate detection screen uses helper names that are unclear or that disagree with the rest of the app. Its theme color comes through a resolver that other detection screens are moving off. Its log call relies on a cryptically named formatter. Its "is the main page reading data" guard checks a one-letter flag on MainActivity. I want this screen to use the same skin-aware color lookup, the same readable logging helper and the same clearly named reading flag as the blood-pressure and quick QR code screens. The breath screen should behave the same, just use consistent, understandable names.

BreathDetectActivity gets its theme color in initData from ColorResolver.getColor on R.color.ananly_backgroud_beath. That color then feeds the start-button tint, the header background and the status bar. The receiver logs incoming "breath_read_operate" bytes through android.support.v4.media.a_2.t, and what that helper does is unclear from its name. The start path refuses to detect while MainActivity.Q is set or ZalteViaApplication.isDetectDisEnable() is true. BPDetectActivity is being moved to SkinResourcesUtils.getColor, app.logging.StringFormatter.appendList and MainActivity.isReadTenMinuteData, and QuickQRCodeSettingActivity to the latter two. Leaving this screen on the old names would probably break its build, or at least keep it out of step with the skin system.

The fix is a rename at each point of use, not a new wrapper. I swap the import to solid.ren.skinlibrary.utils.SkinResourcesUtils. I call SkinResourcesUtils.getColor with the same resource id, and I keep it first in initData because the tint and header depend on themeColor. I call StringFormatter.appendList with the same byte array and the same "接收到呼吸率=" prefix. I check MainActivity.isReadTenMinuteData in place of Q. The guard logic stays the same: a set flag or disabled detection skips the start/stop branch. I still need to confirm that isReadTenMinuteData is the same field Q referred to. If it is only a similarly named flag, the guard's meaning would quietly change. I also need to confirm that appendList produces the same text for a null byte array.

Other screens that still reference ColorResolver, a_2.t or MainActivity.Q need the same treatment and should be searched for. To test, I open the screen with a connected device while the main page is reading. It should not start detection, and with no device connected it should still show the "need to connect" toast. The header should pick up the skinned breath color.